The wallet's points page shows the user's points and their income and spending records, but it cannot yet show the app's points rules from that page. Users need to see how points are earned, for example a daily check-in reward. The rules page for the current app should open from the points page and show the rules the wallet backend gives for that app.

Today the wallet's points page shows the point total and two tabs, income and spending, whose lists come from the backend's credit records. The test reaches this page from the wallet home page's points row and checks both tabs. The page has an iv_next control, but it probably does not yet open a rules view backed by the server, so nothing covers the rules of the app's points. Wiring iv_next to a page that asks for the rules of the current app name (beauty_camera in the test) keeps the rules per app. A fixed text would be wrong, because the rules differ by app.

The stub backend needs a way to store a rule text per app, setCreditRule. The rules request also needs an endpoint, which still needs a look on the server side. The test should set the rule "每日签到得10积分", tap iv_next on the points page, and wait until that text appears somewhere in the window's decor view. It searches the whole window because the rules may open as a fragment or a dialog, not as a new activity. The class comment should be updated to say the points page also opens the rules.